Several view-binding classes in the module, including the team data statistics grid item binding, refer to the base library's resources through names like R$id and R$layout. Java source does not accept these as the names of the nested id and layout resource classes, so these bindings fail to compile and the module cannot build. They should refer to the same layouts and ids in a form the compiler accepts, with inflate and bind behaving exactly as they do now.

Today ItemCompetetionTeamDataStatisticsGridContentBinding imports com.yb.ballworld.baselib.R$id and R$layout. It inflates R$layout.item_competetion_team_data_statistics_grid_content, then looks up ll_layout, tv_name and tv_rate through R$id. The dollar form is the nested class's binary name, not a name that Java source can import. The id and layout holders are nested inside the base library's R class, so the compiler is unlikely to resolve these imports. The fix is to import R itself and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout directly, but qualifying through R is clearer where names like tv_name appear in many bindings, and it follows how generated bindings normally read.

Only the way the names are written changes. The lookup order stays the same, the labelled missingId block still breaks out at the first null with id left set, and inflate still passes false to the inflater before attaching by hand. LayoutBasketTabBinding, ItemMatchLibSubTabLayoutBinding, HolderBannerGiftItemBinding, HolderBannerPackItemBinding and ItemMatchDragLayoutBinding have the same problem and get the same treatment. I should search the project for any other R$ references, since further files probably share it. The main check is that the module builds. A simple test should inflate this binding and confirm that llLayout, tvName and tvRate are non-null. It should also confirm that binding a view without ll_layout still reports that id.